The mappers reach into threeten-bp date types through unclear members: a raw short field on LocalDate for the day of month, and an opaque method on LocalDateTime for the epoch value. These should use the library's public API so the code compiles against the real library and reads clearly.

In toStarSignViewData, the day of month comes from the field `d` on `LocalDate.now()` and is stored as a short. In getSettingLong, the stored long comes from `value.J(ZoneOffset.UTC)`. Neither name is part of threeten-bp's public surface, so the code breaks against the published artifact and hides what it computes. The public equivalents are `getDayOfMonth()`, which returns an int, and `toEpochSecond(ZoneOffset)`, which returns seconds since the epoch. I switch to these rather than add reflection or a wrapper, because they give the same values directly.

`oneTwoToOne` becomes an int. I still need to check that the later arithmetic, which reduces indices with % 12 over StarSign.values(), works unchanged with an int. The result is not narrowed to short anymore, but a day of month fits either type. The epoch value is in seconds, so any reader of getSettingLong probably already expects seconds. That is worth confirming. A test should check that getSettingLong of a fixed LocalDateTime equals its known UTC epoch seconds. It should also check that the star-sign indices stay within bounds for day 1 and day 31.